The search bar view models and the parking details screen import Android classes under short, meaningless aliases such as T_2 and W_2. This makes the code hard to read, search and maintain. These classes should be referred to by their real names, with no change in behaviour.

In SearchBarQueryDetailsViewModel, MutableLiveData is imported under the alias T_2. The searchBarQueryDetails field is therefore declared and built as T_2, which hides that it is a LiveData holder. The alias gives nothing back: no other class by that name is imported, so there is no clash to avoid. The fix is to drop the "as T_2" and write MutableLiveData at each use. I am keeping the field's type, nullability and initial value as they are. The alias only lives inside this file, so no callers change.

The same odd aliasing shows up in SearchBarAddressViewModel, where T_2 stands for MutableLiveData on three fields, and in ParkingDetailsFragment, where W_2 stands for LinearSnapHelper. I am cleaning those up together so the naming stays consistent. It is purely a rename, so nothing needs a new test. A clean build that confirms each alias is gone from its file is enough.